The Robolectric test suite repeats itself. Clicking an item in the latest popup menu is written out three separate times: CreateCodeTest has its own ListView search, BackupTest has a breadth-first search, SavedCodesTest has another recursive search, and CaptureTest borrows CreateCodeTest's helper. CreateCodeTest also has a standalone QR-code-from-home test that mostly repeats the per-data-type QR test. I want one shared way to click popup menu items across these tests, and redundant test cases folded into the tests that already cover the same ground. That keeps the suite smaller and easier to change when popup handling shifts.

CreateCodeTest currently clicks popup menu rows in two places, clickMenu and the id > 1000 branch when opening a code dialog. Both places take the latest PopupWindow from the Robolectric application shadow, walk its content view with the static findList to find a ListView, call performItemClick with a null view, and then idle. CaptureTest reaches into CreateCodeTest.findList for the same job. SavedCodesTest has its own private clickPopupItem, and that version is slightly better: it passes the actual child view when the list has laid one out at that position, and only falls back to null otherwise. BackupTest does a queue-based search with its own copy. So there are three implementations, and one of them is used across classes by accident.

I'll make SavedCodesTest.clickPopupItem package-visible and the single entry point, since it already handles the child-view case. I'll also have it use Start.find with a ListView predicate instead of its private recursion. Then CreateCodeTest's clickMenu and dialog-opening branch call it, findList goes away, and the ListView and PopupWindow imports in this file become unused. Keeping findList as a public helper in CreateCodeTest is the other option the code suggests, but then the shared behaviour would live in a test about creating codes and would lack the child-view handling. SavedCodesTest is a more natural home, since it already exposes idle() to the others. clickMenu still performs the anchor click and idles before opening the menu item. clickPopupItem idles after the click itself, so the extra idle after the item click isn't needed.

One edge case: clickPopupItem casts whatever Start.find returns. If no ListView exists, the failure will probably come from the result being null rather than from a clear assertion like BackupTest's "No list in the popup". That is acceptable in tests, but it's worth keeping in mind when reading a failure. CaptureTest still idles after the shared click, which is harmless.

qrCodeFromHomeOpensItsPreviewAndDecodesBack checks that the preview component is PreviewMatrixActivity, that the format is 13, and that the text decodes back. eachDataTypeMakesAQrCodeOfItsData already checks that format 13 is present for every input. So I'll add the PreviewMatrixActivity component assertion inside that loop and drop the standalone test. The thing I lose is the exact round-trip decode of the Unicode-plus-URL string. I need to check whether the data-type inputs or other decode assertions still cover round-tripping. What the loop must pin down is that every data type opens PreviewMatrixActivity with a QR code of the right type.